The visa-required screen reads the loaded family-member list through the `orNull` accessor on the value held in `familyMembersLD`. That accessor no longer matches the result type used across the request screens, which are moving to `getOrNull()`. Leaving this screen on the old form blocks the build and keeps it out of step with the others. The family-member picker, its check marks and the submitted member ids should keep working exactly as before, reading the same loaded list.

Everywhere this fragment touches the family members, it reaches into `vm.familyMembersLD.value` with the `orNull` property. That happens when the multi-select dialog resets and re-applies check marks, when the dialog models are built for `visaDetailsViewFamilyMember`, and when the checked members' ids are collected for submission. The sibling leave, letter and asset request fragments are all switching to `getOrNull()`. So the wrapper probably now offers that function as the way to get the success value or null, and `orNull` must go here too or this file will not compile against it.

I am keeping this a direct swap at each call site rather than adding a local extension named `orNull`. A shim would hide the wrapper's real API and diverge from how the other fragments read their LiveData. Semantics should stay the same: a missing or failed value still yields null, and the safe calls then skip `forEach`, fall through to an empty or null `list`, or pass a null id list to submission, just as now. The member-level null checks (`it?.let`, `it?.id`) stay untouched. The branch for an empty `items` list still clears every member before calling `setLabelValue(null)`.

Any other remaining `orNull` reads on these LiveData values elsewhere in the project still need a look. A test should cover the picker flow with a loaded list. Checking some members and then unchecking one should leave only the rest flagged and submitted. With an unloaded or failed value, the dialog should open empty and submission should carry null for the members.